The helper that LineLayout calls at the end of both branches of this routine, ActionRules.updateFrame, has a misleading name: it is passed a 0 or 1 and a grid state, and probably just marks that state rather than updating any frame. The calls should name what actually happens, with no change in behaviour.

Right now both branches end the same way. After the track, cells or bounds are refreshed for the entry at stats[2], the routine looks up that entry in the GameState array in slots[16] and calls ActionRules.updateFrame on it. It passes 1 after applyFlagToSlots and refreshCells, and 0 after releaseAll and updateSlotIcons. Reading the call, you would expect some frame to be rebuilt. From how it is used, the method probably only stores that flag on the given state. The same problem shows up in FrameBuilder, where LineLayout.setEnabled is called on slots[15] and really just sets a flag value, so I am renaming both the same way.

I am renaming rather than wrapping because the old name should not stay around to mislead the next reader. Every caller of ActionRules.updateFrame across the project still needs to be found and updated, not just these two. The arguments, the order of the calls and the early return in the first branch all stay exactly as they are. A test should check that after each branch the state at stats[2] holds 1 and 0 respectively, matching what it holds today.